PNG decoding inflates image data with a hand-rolled inflater kept inside this package, duplicating a maintained zlib implementation. Decoding should rely on the shared zlib library and produce exactly the same pixels as before, so there is only one decompression code path to maintain.

Right now PngImage gathers the image data into a byte array and hands it to an Inflater from its own package. It sets the input through the fields input, inputIndex and inputLength, calls init(15, false), and then loops. Each pass points output, outputIndex and outputLength back at the start of the same inflated buffer until inflate(0) returns 1, and then it calls end(). The JZlib Inflater follows the same zlib stream model. Its fields are named next_in, next_in_index and avail_in, and next_out, next_out_index and avail_out. Its init(int, boolean) and inflate(int) calls look the same, and I expect its return code 1 to mean stream end, as the local class's does. If that holds, switching to it is mostly a matter of importing the class and renaming the fields.

I'm keeping the call pattern and the loop exactly as they are, so the only thing that changes is which implementation runs. Before dropping the local Inflater I still need to find any other code that uses it, and the build has to gain the library dependency. A test should decode a few known PNGs, including ones whose data spans several chunks, and check that the pixel rows match what the current decoder produces.